The async loader classes use inconsistent callback names. Some expose listener-style interfaces such as OnBranchListener and OnPortADSLListener, others a generic AsyncResponse with processFinish. Call sites like the ADSL book-port dialog are harder to read and keep in sync. I want every loader's completion callback to follow one naming style, where the interface and its method say which request finished, and every caller updated to match. Nothing the user sees should change. Branch and port spinners should fill as before, and booking should still show its status dialog.

This ADSL book-port dialog starts three asynchronous requests, each with an anonymous callback.

- **Branch list:** GetBranchObject with OnBranchListener.onBranchListener. It rebuilds `data`, which backs the branch spinner. The selection listener reads the branch ID from `data` by position.
- **Port list:** GetPortADSL with OnPortADSLListener.onPortADSLListener. It fills `Port`, which must be the same list handed to the adapter.
- **Booking:** GetBookPortADSLObject with OnBookPortListener.onBookPortListener. It shows the "Book Port Status" alert with the result string.

Until the first two callbacks run, BranchID and PortID stay null. Nothing about that timing is meant to change here.

The problem is naming, not behaviour. Listener-style names don't say that they fire on completion. Other handlers use AsyncResponse.processFinish, which says nothing about which request finished.

I'm renaming each loader's nested interface and method to an "On…Completed"/"On…Complete" form:
- GetBranchObject gets OnGetBranchObjectCompleted.
- GetPortADSL gets OnGetPortObjectCompleted.
- GetBookPortADSLObject gets OnGetBookPortPonObjectCompleted.

The last two names don't match their class names exactly. They do match the names used for the equivalent PON classes, so the paired dialogs read alike. I'm not unifying everything under one generic callback type. The AsyncResponse/processFinish pattern already shows how a shared name hides which request is being handled, and per-loader names keep call sites self-describing. I'm also not keeping the old names as deprecated aliases. Every caller is probably within the project, so a clean rename leaves a single spelling.

The callback bodies stay exactly as they are. That covers the argument order for the booking request (name, port ID, type code, length, branch ID, sale). It also covers how `data` and `Port` are rebuilt. Only the anonymous class type and the overridden method name change.

Other callers need the same update. The non-ADSL book-port dialog uses GetBranchObject, GetPortObject and GetBookPortPonObject. The marker handlers use the GetTDInfo, GetTCInfo, GetPopInfo, GetObjectUndergroundInfo, GetRouteCableInfo and GetCableHatangInfo callbacks. The loader classes themselves must declare and invoke the renamed methods. Any remaining caller still needs a search, because an anonymous class overriding a stale method name won't compile.

A test should check:
- After the branch and port callbacks deliver lists, the spinners show those lists.
- Selecting a position yields the matching BranchID and PortID.
- A booking result string reaches the status dialog unchanged.